The asset download status code still depends on the old standalone downloader packages. It should move to the com.caltavik.downloader library, so status handling keeps compiling and behaving the same: cancellation still fires, failures still raise an error, and collection stops on completion.

DownloadStatusUpdater imports DownloadRequest and DownloadInfo from old top-level packages. It cancels through AssetHelper.invokeCancelDownloadTask, a static-style bridge into a private method. It returns true xor info.isComplete(), which keeps collecting until the download completes. I am switching to com.caltavik.downloader. DownloadStatus gets the alias DownloadInfo so the signatures and the other asset files stay readable with little churn. The completion check becomes the isCompleted property. The result must still be the negation of completion, and the failure branch still only raises DownloadAssetFailedState.

I am not keeping the invoke* bridge. I make cancelDownloadTask and handleSaveFailure internal on AssetHelper and call them directly. SaveHubOfflineErrorHandler needs the same treatment, along with its hubHeaderState() and hubDetailUiState renames. The emitter's idle fallback becomes DownloadInfo.None. A test should check that invoke returns false only for a completed status, and that it cancels whenever cancelTask is set, including on the final status.